The recommended recipe list still reads its recipes and display mode through old accessors on SmartPlusTopActivity, which the activity is moving away from. Other screens now take recipe settings and the user's unit system from one place. This list should do the same, so it shows the same recipes and units as the rest of the app and keeps working as the activity's API is consolidated.

RecommendListFragment builds its list in two places. One is onActivityCreated, which creates the RecipeListAdapter. The other is the refresh path, which resets the adapter's items and display mode. Both fetch recipes with activity.getRecipeList() and the display mode with activity.getDisplaySettings().getDisplayMode(). Sibling fragments and adapters are being moved onto getRecipeSettingsList() and getProfileState().getUnit(). NowSettingFragment, MeterListAdapter, NumberPickerDialog and NowRecommendListFragment all get their unit or mode value from the profile state. If this fragment keeps the old calls, it is left depending on accessors that probably go away, and its display mode could disagree with the unit the other lists use.

I'll change both call sites the same way, so that creation and refresh cannot drift apart. The integer passed to the adapter becomes the profile's unit. That assumes RecipeListAdapter treats its mode argument as a unit system, which is how NowSettingFragment already calls it. The ranking and sorting into RankedRecipe is left alone. The list type stays raw here, so I should still check that getRecipeSettingsList() returns the same elements the loop expects. A test should confirm that the list contains the activity's recipe settings, and that the adapter gets getProfileState().getUnit() both at creation and after a refresh.